The matrix-transform function still uses the old names for its base-class members (its argument array, its host, its failure call) and gates on the host's "inverted" flag. Its sibling functions use the shared names and the host's "enabled" flag. It should match them, so that a matrix pair is applied to the painter under the same condition as the other drawing and transform functions.

Today `evaluate` reads `arguments[0]` twice, once through `evaluate()` and once through `asValue`. For a type 11 `MatrixPair` it checks `((ScriptHost) host).inverted`. Only when that is true does it copy the pair into the reused `m1`/`m2`, flip their signs and call `host.getPainter().transform`. The pair is returned either way. The matrix branch builds `mi` by inverting and transposing, then transforms through `host`. Anything else calls `fail()` and returns `EmptyValue.INSTANCE`. The sibling functions now reach the shared members as `args`, `compiler` and `reportError()`, and they gate on `enabled`. So this class uses names the others have dropped, and it applies its transform under a different flag.

I'll switch this class to the shared names and to the `enabled` check rather than keep old aliases in the base class, since the siblings have already moved. Only the gating flag changes behaviour: a pair now reaches the painter when the host is enabled. The comment above that check still says "inverted" and needs a look. A test should pin three cases. With `enabled` set, the painter gets the sign-flipped pair and the pair is returned. With it cleared, the painter is untouched but the pair is still returned. A wrong type reports an error and yields `EmptyValue`.